Some defaults in Consts are bare literals that only match other constants in the same class by coincidence: DEFAULT_LIBRARY_TYPE is 2, DEFAULT_APPEARANCEBACKGROUNDMODE is 0, and DEFAULT_LAYOUTTEXTALIGN is "justify". A reader has to rely on comments or cross-check by hand to see which library type, background mode or text alignment is meant. If a related constant is ever renumbered or renamed, the default silently drifts. Each default should say what it refers to.

Today Consts declares three defaults as raw values. DEFAULT_LIBRARY_TYPE is 2. DEFAULT_APPEARANCEBACKGROUNDMODE is 0, and its Javadoc says that 0 is BKG_MODE_STRETCH. DEFAULT_LAYOUTTEXTALIGN is "justify", with a comment saying it matches TEXT_ALIGN_JUSTIFY. Two of the comments already name the intended constants, so the link exists only in prose. I'll set each default to the named constant instead: LIBRARY_TYPE_SHELF, BKG_MODE_STRETCH and TEXT_ALIGN_JUSTIFY. Then the compiler enforces the link and the meaning is clear where the default is declared. I'm assuming LIBRARY_TYPE_SHELF equals 2 and BKG_MODE_STRETCH equals 0; I need to confirm both values in the class before switching, so the stored values don't change. The same goes for TEXT_ALIGN_JUSTIFY being exactly "justify".

The referenced fields are static final primitives and strings in the same class, so they are compile-time constants. That means declaration order doesn't matter and the defaults stay constants usable in switch labels. I'll keep the existing comments; they still read correctly. Nothing else needs to change. ReaderUtils still passes its own literal "justify" as a fallback for epubReaderLayoutTextAlign, which is worth a later look. A test should assert that the three defaults equal 2, 0 and "justify", so existing saved preferences keep resolving the same way.